Screens can send compound actions: a list of actions meant to run in sequence, a confirmation prompt wrapping a confirm action and optional cancel and dismiss actions, and a plain URI open. Today the activity's action handling ignores all of these, so a "copy, then ask 'Pay 25.00 EUR?'" flow does nothing past its first step, and the user is never asked. The activity should run chained actions in order, and it should show a confirmation dialog whose buttons trigger the matching wrapped action. A URI action should open like a URL does. This is needed so that payment and other destructive steps can ask the user before they go ahead.

The `when` in `AdaptiveActivity.handleAction` handles `ActionURL`, copy, paste, broadcast, email, phone and navigation. It has no branch for `MultiActions`, `ActionDialogWrapper` or `ActionURI`, so those actions fall through unhandled. I want `MultiActions` to call `handleAction` again for each child in list order. `ActionDialogWrapper` should build an `AlertDialog` titled with its label and carrying its description. OK runs `confirmAction` and Cancel runs `cancelAction` if there is one. The dismiss listener runs `dismissAction` if there is one. Since a dialog goes away after either button, the dismiss action runs on both paths, and I'll note that in a comment. I'm calling `handleAction` recursively rather than keeping a separate dispatcher, so nesting works for free. The catch is that a dialog inside a chain does not block the chain: any action after it runs right away, before the user answers.

Parsing also has to work. `ModelReader.read` only sets values through real fields. Some of these action properties are probably delegated and have no backing field of the same name, so their values would be silently dropped. I'll fall back to a public one-argument `setX` method, convert the value to its generic parameter type, and invoke the setter only when the converted value is non-null.

The test builds the chain from JSON using Jackson, passes it through `ModelReader`, and hands it to `handleAction`. I'll assert that the clipboard holds "first" straight away, which shows the first action ran. Then I'll take the latest dialog from `ShadowDialog` and click the positive button. After idling the looper, the clipboard should read "confirmed" rather than "cancelled". That pins down the running order, the dialog's appearance, and that the confirm button picks the right action.